Discovery errors are built separately in each discoverer. The SMB and cloud discoverers each carry their own copy of the same "discover error with a type" code. Separately, a failure in the SMB discoverer while it works out its root address is only printed to the stack trace, not reported the way other failures in the service are. The discoverers should share one way of building a typed discovery error, and that SMB failure should reach the service's normal reporting.

Right now DiscoverSmb has a private static error() that takes Result.DISCOVER_ERROR, sets its type to ResultType.ERROR_SMB and returns it. DiscoverCloud has an almost identical package-private error(ResultType). Both discoverers extend Discover, so I'm putting a single protected static error(ResultType) on Discover and deleting both copies. In DiscoverSmb, the two call sites in the search code become error(ResultType.ERROR_SMB). The cloud callers already pass a type, so they should resolve to the inherited method unchanged, but I still need to check them, and any other caller that used the package-private one, once the move is done.

The helper mutates the shared DISCOVER_ERROR constant rather than creating a new result. That behaves exactly as before, and I'm leaving it alone here. The other part of the change is in the static block that computes ROOT. There, an exception from the target lookup went to e.printStackTrace(); it now goes to PrintersManager.reportThrowable(e). This only changes how the failure is reported. root still keeps its earlier value and ROOT is assigned the same way afterwards. A test should pin down that an SMB failure still finishes with Result.DISCOVER_ERROR of type ERROR_SMB, and that a cloud failure keeps the type its caller passes.